Several names in the bus repository say something different from what the code does, and that makes the ETA and MTR logic hard to follow and easy to break. A boolean about whether the selected stop's coordinates match a stop of the other direction is named as if it were about workdays. The parameter of the stop-geometry lookup is named as a line, though it is used as a stop id. The set of route numbers that take seq-based ETA lookups is named as a set of companies. The route-key helper calls one of its fields a direction. I want these names to match their meaning, with behaviour left exactly as it is.

In the two MTR ETA functions, a boolean is built from `otherDir`, `otherTerminals` and `getMtrStopGeoMap()`. It is true only when some terminal of the other direction, other than `targetStopId`, has exactly the same lat/lng pair as the selected stop. The nearby comment already says so. The variable is called `isWorkday`, though nothing about days or calendars goes into it. When it is true, the code keeps the stop schedule only if one of its buses has `lineRef == mtrDirection`; otherwise it returns an empty list. A reader who sees `isWorkday` would expect a timetable switch and might "fix" it that way. I'll call it `sharedWithOtherDir` in both places and update the comment that names it, since the comment would otherwise point at a variable that no longer exists.

`getStopGeo(index, mtrLine)` uses its second argument as the key into `getMtrStopGeoMap()`. That map is keyed by stop id, the same map `targetStopId` is looked up in. If nothing is found, it makes a placeholder named from `index + 1`. So the parameter is a stop id, and naming it `stopId` matches how it is used. Callers probably pass arguments by position, but I still need to search for named-argument calls such as `mtrLine =`, because those would stop compiling.

`activeCompanies` is a set of strings that `getStopEta` checks against `route.routeNumber`, so it holds route numbers, not companies. Its doc comment already calls it the route numbers that need seq-based ETA lookup. I'll rename it `seqRouteNumbers`, and change both checks (the `needsCtb` computation and the CTB branch) plus the comment above `needsCtb`. It is private, so the rename stays inside the class. I'm leaving `needsCtb` and `ignoredRouteKeys` as they are for now. Renaming them would widen the change, and `ignoredRouteKeys` carries its own existing comment that I don't want to reinterpret here.

`containsRouteKey(company, rn, dir, seq)` joins its fields with "|" and looks the result up in `specialStopKeys`. Its doc comment describes the key as "company|rn|dir|seq". Given the name `specialStopKeys`, the third field is probably a stop id, but I should confirm that from the keys that fill the set and from the callers before renaming it `stopId`. The field order and separator must stay exactly the same, or membership checks would silently start failing. So this is a rename of the parameter and its doc comment only, and the key-building code stays as it is apart from the variable name. Here too I need to check for callers that pass `dir =` by name.

The other option is to leave the names and add comments. That is already partly in place: for some of these names the existing comments explain the correct meaning, and they still sit next to names that contradict them. Renaming removes that conflict. Nothing about logic, conditions or the ordering of checks changes, so results and caching should be the same as before.

For tests, I want behaviour pinned rather than names. For the MTR path, a stop whose coordinates match a terminal of the other direction should get an empty list unless a bus has the matching `lineRef`. A stop with missing coordinates, or on a route with no other direction, should keep its schedule. `getStopGeo` with an unknown id should return the "第 N 站" and "Stop N" fallback, with N one more than the index. `containsRouteKey` should match a stored key built in the "company|rn|…|seq" format and reject one with a different seq.